The gallery activity compares against bare numbers in three places. Two are the API-level checks, 8 and 9, that pick the pictures directory path and the legacy wallpaper path. The third is the -1 sentinel for a context-menu item that has no adapter position. Readers have to guess what these numbers mean. Behaviour should stay exactly the same, but each value should be expressed by a name that says what it represents.

The save path uses getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT >= 8. Otherwise it builds the Pictures path by hand. The wallpaper path takes a special branch when SDK_INT < 9 and WallpaperSupport.isLegacyDevice() is false. In onContextItemSelected, an item id of -1 means no adapter position was available when the menu was built, and such items fall through to the superclass. None of these literals explains itself. The comments help, but the -1 also silently repeats a RecyclerView convention.

I'll use the framework constants Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9) for the API checks, and RecyclerView.NO_POSITION for the sentinel. NO_POSITION is -1, so the comparison keeps its meaning. I prefer these over private constants in the activity because the values come from those APIs and must not drift. I'll check that whatever builds the context menu really stores NO_POSITION, or -1, as the item id, and that RecyclerView is already imported here. The comparison operators and branches stay exactly as they are, so nothing changes at runtime. A test, if any, should confirm that an item with id NO_POSITION still goes to the superclass and that the version branches choose the same paths as before.